The PAN card upload screen, like the other KYC and profile screens, reads integer OData properties such as id and painterId through an SDK class with an unclear name, a5_2. Readers cannot tell what it does. These integer reads and writes should go through the SDK's readable integer value type, matching how BooleanValue is already used, with no change in behaviour.

Right now, when the pan card details come back, the fragment builds a PainterKycDetailsCustomModel. It sets its id and painterId by passing painterPanCardDetailsModel.b0(...) for the id and painterId properties into a5_2.N, which turns the raw property value into an Integer. Elsewhere a5_2.M wraps an Integer before t0 stores it. The code works, but the class name says nothing. BaseFragment has a null check around N, which shows N can return null, so the id fields must still accept null. I'll point these calls at IntValue, which probably offers the same N and M statics, and fix the import to match. The call sites stay as they are, and I won't add a helper of my own.

The same a5_2 use shows up in PanCardFragment, KYCFragment and BaseFragment. I need to switch all of them together so no file keeps the old import. Other unclear names, such as w7_2 and d2_2, stay as they are here and are out of scope. A test should check that kycItem gets the same id and painterId as the details model, including a null id staying null and not becoming 0.